The calendar customization screen no longer builds against the current shared UI components and scrolling helpers. It should compile again and keep working: back navigation, jumping to the low-resolution page when the warning banner is tapped, and scrolling to a page when it is picked.

In `CalendarCustomizationScreen`, the top bar gets its back handler through an `onBackPress` argument. The low-resolution banner's click calls `lowResolutionAction(listState, uiState)`, and picking a page calls `scrollToPageIndex(listState, index)`. These names probably no longer match the declarations the project offers. `MPCTopAppBarCenterAlignedNavigation` probably takes `navigationClick`, and the scrolling logic probably lives in `LowestImageScroller.scrollToLowestImage()` and `scrollToCalendarItem`, which I still need to confirm. I'd rather call those directly than add wrapper functions under the old names. Wrappers would only keep stale names alive. Both scrolling calls suspend, so they stay inside `scope.launch`.

The related pieces need to line up too. The top bar action uses `PageIndicator` with `currentItemIndex`, and that index comes from a centre-item helper on the list state. `PageIndicator` shows nothing at -1. The done button and the warning use shared components whose parameters were renamed (`textAlignment`, `image`, `color`). Tests should pin down three things: tapping the banner scrolls to the lowest-resolution page, picking a page scrolls to that index, and the back arrow calls `onBackPress`.